The tab adapter in the template app extends a class imported as android.support.v4.app.r and overrides a method named a(int). Those names don't match the real support library, so the adapter doesn't compile and the tabs can't show their fragments. It should work as a normal fragment pager adapter.

FragmentTabAdapter keeps two parallel lists, fragments and titles, and returns fragments.get(position) for a page. It extends a class imported as android.support.v4.app.r, which is unclear, and it marks a(int) with @Override. Against the actual support library neither name resolves, so the class won't build. Even if it did, the pager would never call a(int) to get a page. The intent is clearly a FragmentPagerAdapter whose getItem returns the fragment at that index. I'll extend FragmentPagerAdapter, import it under its real name, and rename a to getItem, leaving the body alone. I won't add a stub class called r, because that would only hide the mismatch.

Other methods in the class, such as the count and page-title overrides, may carry the same kind of odd names and probably need the same fix. The constructor's super call needs checking against FragmentPagerAdapter's FragmentManager constructor. Callers elsewhere that use the adapter still need a look. A test should confirm that getItem(i) returns the i-th fragment added and that its title lines up at the same index.